The bottom sheet's top offset is set in raw pixels instead of dp, so on denser screens the sheet sits too high. Also, a finish during the slide-out can restart the exit animation. The offset should scale with screen density, and the slide-out should run only once.

The guideline setter takes a value named dp but passes dp.toInt() straight to setGuidelineBegin, which expects pixels. So the offset only matches the intended dp on mdpi screens and gets smaller in relative terms as density rises. I'll multiply by resources.displayMetrics.density before truncating. Setting the percent to -1 first stays as it is. The wrap-content layout binds no guideline, so it is still unaffected.

slideOutSheet guards against re-entry by checking bottomSheetCardView.animation != null. That depends on the view keeping its animation reference, and something may clear it. I'm not certain when it gets cleared, but if it is cleared before the exit finishes, a repeated finish call starts the slide-out again. A private slidingOut flag, set on first entry, states the intent directly and doesn't depend on view state. The flag is never reset, which is fine because the activity is finishing. Tests should check that the begin offset equals dp times density, and that calling finish twice starts only one slide-out.